Message subclasses disagree on the names of their serialization hooks. Some override deserializeFields/serializeFields, and others override readFields/writeFields. MsgChatCreate should follow the same read/write override convention as its siblings, so the base class can drive every message the same way and nullable reads fail loudly.

Today MsgChatCreate's Serializer constructor calls deserialize(s). It overrides deserializeFields and serializeFields, and the title is read and written after the base fields. MsgServiceCustom instead overrides readFields and writeFields. The base Msg contract is being unified: readFields(s) becomes the entry point, and the per-subclass hooks become readExtra and writeExtra. Keeping the old names would leave MsgChatCreate overriding methods that probably no longer exist, and it would not compile. So I rename in place rather than add adapters. The constructor calls readFields, and the hooks become readExtra and writeExtra, each still calling super first so the field order stays unchanged.

chatTitle looks non-null, while readString probably returns a nullable String. I add !! so that a null in the stream throws instead of producing an odd title. MsgChatAvatarUpdate and MsgServiceCustom get the same treatment. The doc comment above readExtra still mentions serializeFields and needs updating. A round-trip test should pin down that chatTitle and the base fields survive write-then-read, and that equals holds afterward.